The rewrite screen's binding exposes its two clickable frames as firstFrame and secondFrame. These names say nothing about what each frame does, so the click handler is hard to read. I want names that say which frame opens the edit popup and which one submits.

Right now ActivityRewriteBinding declares two ShapeFrameLayout fields, firstFrame and secondFrame, and its constructor takes parameters with the same names. RewriteActivity.onClick compares the clicked view against them. secondFrame runs the submit path, which shows the membership prompt to non-members and sends the request for members. firstFrame opens RewriteEditPopup. A reader has to trace the handler to learn which is which. I'll rename them editFrame and submitFrame after their roles. I'm changing names only. Keeping positional names and adding comments would still leave call sites opaque.

The binding class, its Impl, and the activity have to change together. The Impl clears the tags and attaches the throttle click listeners through these fields, so it must use the new names or nothing will compile. The layout XML ids probably need the same rename, and that still needs a look. FragmentAiWriteBinding has similarly vague names, so I'll tidy it in the same pass. A test should check that tapping each frame still triggers its original action.